After first launch, the onboarding shows only a static welcome screen: the app name, a title and a description. There is no way to move forward, so a new user is stuck on it. The welcome screen needs a full-width start button labelled from a string resource ("Comenzar" in the Spanish build). The screen also needs to reflect real onboarding progress instead of being hard-wired, so the later steps can follow on from it. Without this, nobody can get past the first screen, and the rest of onboarding cannot be reached or tested.

Today AppRoot renders WelcomeStep directly whenever onboardingDone is false. WelcomeStep takes no parameters and lays out three texts in a padded Column: the app name, the welcome title as a heading, and the description. Nothing on it reacts to the user, and no state decides which step is on screen. The welcome step is a dead end because it was written as a standalone screen, not as one step of a flow.

I want a thin Onboarding composable between AppRoot and the steps. It gets an OnboardingViewModel through the Compose viewModel factory, so the instance survives recomposition and configuration changes. It builds that view model from the container's userRepository and circleApi. It also passes two PermissionCheck instances built from LocalContext: one for ACCESS_FINE_LOCATION and one for POST_NOTIFICATIONS. The four trailing boolean arguments all start as false, since this is a fresh onboarding. I collect the view model's state flow with collectAsState and render WelcomeStep only when the step is OnboardingStep.Welcome. The state needs a cast to OnboardingState to read its step. Why the flow's type doesn't already give that is unclear, and I should look at the view model's declaration. I could have kept a local remember-based step index in the composable. Going through the view model keeps the step logic in one place that the later steps (OnboardingComposable's blocks) can plug into, and it survives recreation.

WelcomeStep gains an onStart callback and a full-width Button at the end of the column, with its label from a new welcome_start string resource. I wire the button to viewModel::resetStep. I need to confirm that this is the member that moves the flow on from Welcome rather than only resetting it. The callback signature has to match () -> Unit. Other callers of WelcomeStep have to be updated for the new parameter. The strings file needs welcome_start added, with "Comenzar" in the Spanish locale. Because only the Welcome step is rendered for now, any other step shows nothing until those blocks are connected. The comment should say so plainly.

The existing start-app test already checks that the first two texts are "Teldatro Alarma" and "Te damos la bienvenida". It also checks that pendingLaunchFlow stays null. I will add an assertion that the last text on the screen is "Comenzar". That pins down that the button exists, comes last, and uses the new string. It also confirms the view model starts on the Welcome step in a real launch, since otherwise nothing would render.